Spot-check completion doesn't enforce coverage on large point sets. Whenever the computed cap reaches 10 or more, the task completes no matter how few other points are done. Completion should require at least the cap, and never fewer than 10, before it succeeds.

Today maxPoints is factCount × ratio rounded up when factCount exceeds 10, otherwise factCount itself. The guard blocks completion only when maxPoints is below 10 and completeOtherCheckPointCount is below 10. Two things follow. When the cap is under 10, the real requirement is already "at least 10", so the cap does nothing there. When the cap is 10 or more, the first clause is false and the "抽查点位覆盖率未达标，无法完成" message can never appear. So a large task, say 40 points at 30% giving a cap of 12, completes with zero other points checked. That is the bug.

I'll make the threshold the larger of maxPoints and 10, and block whenever completeOtherCheckPointCount is below it. This keeps the existing 10-point floor for small caps and finally applies the cap for large ones. I'll update the comment to match and leave the rounding calculation alone. Tests should cover these cases. A cap under 10 (15 at 30%, cap 5) blocks at 9 and passes at 10. A cap of exactly 10 blocks at 9. A cap above 10 (cap 12) blocks at 11 and passes at 12.